The password-change screen still builds its request URL with the older AppConfig helper and field names. The rest of the account code is moving to a single naming scheme, so this screen needs to follow it. Behaviour must not change: the same endpoint, parameters, and success and failure messages.

ChangePasswordRunnable reads the old and new passwords from the fields and builds the URL from AppConfig.getHost, the AppConfig.extension page suffix, and AppConfig.getAuthQuery for the shared query string. It then sends the request through HttpClient.request and wraps the result in a BindRequest. The login, change-username, registration and phone-login tasks are all switching to getBaseUrl, pageExtension and getCommonParams. So this runnable is probably one of the last callers of the old names, and it would block retiring them from AppConfig.

The fix is a plain rename. The path /passport/UserPswEdit, the URLEncoder-encoded OldPassWord and NewPassWord parameters, and the BindRequest handling all stay the same. Before dropping getHost, extension and getAuthQuery from AppConfig, I still need to grep for any other callers. The Robolectric account test against the stub server should check that changing the password hits the same endpoint with the same parameters and shows the server's message.